When a Mậu binh round ends, the table's back, middle and front rows change on every tick. They change too fast to read, and their hand-name bubbles vanish almost at once. The result screen that follows has no content. After it, the table still holds the old round's flags, command and slot values, so the next round starts in a stale state. Each row should stay up as long as its bubbles. The result screen should list every player's cards, row names, "Lủng" and money change. Its key should return to a table ready for a new round.

Right now `tick` in BetScreen decrements `phase` each time it is called. The reveal runs from `phase = 2` down to zero in a couple of frames. I want a frame counter so each row holds for a fixed count, and I'll name it ROW_FRAMES = 40 to match the bubbles. `tick` increments `rowFrames` and returns early until it reaches that count. Then it zeroes the counter and runs the existing phase step. `applyResult` resets `rowFrames` when it sets `phase = 2`, so the first row always gets its full time. In the branch where `applyResult` populates the slots and switches to `MODE_PLAY`, I clear `phase`. That way no row countdown is left pending there.

The result screen needs the round's data. At this point it only receives the `cards` vector and room and table ids in `show`. So `applyResult` hands `ResultScreen.instance` the per-seat values, `slotLabels`, `hidden` and `serverSeats` through its new setter. I pass it the array references as they are. So once the result screen has them, I must not clear their contents, only drop BetScreen's own reference.

After `ResultScreen.show`, the table itself has to be cleaned up. I set `slotValues` to null and call `resetState`. I also make `resetState` clear `active`, `resolving` and `leftCommand`, which it currently leaves alone. The result screen's continue key calls `BetScreen.instance.show()`, so the player lands back on a clean table.

A test should pin three things. `phase` only moves every 40 ticks after a result arrives. The result screen receives the round's arrays. After the result is shown, `leftCommand`, `active`, `resolving` and `slotValues` are cleared.